Asking the player service to play a station while another one is playing or paused goes wrong. If something is already playing, the request just carries on with the old station. If the player is paused, it throws "Other channel is being played!". Picking a new station should switch to it in both cases. Separately, the buffering notification shows the raw station id as its title instead of the station's name. It should show the name.

After getStatus(), the play path tests (PAUSED && same station) || PLAYING. Because && binds tighter than ||, any PLAYING status resumes whatever station is loaded. A request for a different station while playing is silently ignored. In the else branch, a paused player asked for a different station throws IllegalStateException, so callers have to go through changeStation themselves. The CONNECTING notification also passes stationId where the title belongs, even though stationName is computed just above.

I don't want to untangle the resume condition and rebuild switching inline. changeStation already knows how to move between stations, so I route the different-station case through it before the resume check. The guard is mStationId non-null, not equal to stationId, and status PLAYING or PAUSED. From the paused branch, changeStation probably leaves the status STOPPED. So I only return early when it reports success and the status is not STOPPED. Otherwise I fall through to the normal connect path, which sets mStationId and starts the new station. With the switch handled first, the throw becomes unreachable for these callers and can go. The null check also covers the first play, where mStationId.equals would otherwise fail. I still need to confirm changeStation's exact return values and status transitions for both the playing and paused cases.

The notification fix is a one-argument change: pass stationName as the title.

Tests should cover four cases. Playing A then requesting B ends up on B. Paused on A then requesting B starts B without an exception. Paused on A then requesting A resumes without reconnecting. The buffering notification's title is the station name.